In the strength screen, the private helper that compares this period's strength totals and averages against the previous period is named as if it handled heat data. That name is misleading. It looks like a leftover from a copied screen, and it makes readers wonder whether the wrong comparison is being run. Please give the helper a name that matches what it does in this fragment. All existing behaviour should stay exactly the same, including the empty-data case that resets the comparison views.

The function compareHeatData takes strengthDatum, lastStrengthDatum, avg and lastAvg and fills the comparison bars. When both totals are 0 it sets both bars to 0 without dividing. Otherwise it scales against the larger total, and equal totals get 100 each. Its parameters and its comment are already about strength, so only the function name is off. It is called from three places in the data-handling method. The first is the branch that averages convertHealthData.values and lastConvertHealthData.values. The second is the empty healthDataList early return, which passes all zeros before showStrengthProportion. The third is the branch that reads "last_statistics_total", "avg" and "last_statistics_avg" from healthDataList[0].

I am renaming it to compareStrengthData and updating all three call sites together. The function is private, so nothing outside this class can reference it and the compiler will catch any call I miss. I considered moving the comparison logic into a shared helper used by sibling fragments, since the heat name suggests similar code exists elsewhere. That would widen the change well beyond a naming fix and needs a look at those other screens first. A plain rename keeps the scope tight.

Nothing about the arithmetic, the zero handling or the order of calls changes, so behaviour is identical. Existing tests for the comparison output, if there are any, should pass unchanged. The useful checks are still the all-zero input leaving both bars at 0, equal totals giving 100 and 100, and a case like this period 30 against last period 45 giving 66 and 100.